Image loading in the recipe list goes through cryptic calls like `v1.c_2.t(context).p(...).o0(...)` that nobody can read or maintain. The thumbnail loading should use the image library's normal, readable API, with thumbnails still showing as they do today.

Right now, when a recipe row is bound, the adapter sets the ingredient, recipe and thumbnail text fields. It then loads the thumbnail URL into the `thumbnail` ImageView through a chain of single-letter calls on `v1.c_2`. I can't tell what those methods mean from their names, and the other screens use the same unclear form for banner and interstitial images. They are being moved to Glide's public API at the same time, so this adapter should match them.

The fix here is small. I import `com.bumptech.glide.Glide` and replace the chain with `Glide.with(context).load(recipe.getThumbnail()).into(...)`, keeping the same context, URL and target view. This is a plain into-ImageView load, so it needs no `CustomTarget` or `RequestListener` like the other screens use. Glide has to be a declared dependency in the build, which I still need to check. A quick check should confirm that list thumbnails still render from the recipe's thumbnail URL.